The product detail screen identifies its layout, its blink animation and every clickable view by hard-coded resource numbers. These numbers are set by the build, so adding or renaming any resource can silently point them at a different view or layout. Clicks could then open the wrong page or nothing at all, and the code is hard to read or review. The screen should refer to its resources by name, with the same click behaviour as today, so that it keeps working as resources change. The sibling product detail screen has the same problem and should be fixed together.

Right now `NewShopMeixinInfoActivity` returns the literal 2131558519 from `getLayoutId`. It passes 2130771997 to `AnimationUtils.loadAnimation` for the blinking hours text. Its `onClick` switches on `v.getId()` against about twenty raw integers. Each number is only correct for the resource table of one particular build. Nothing ties the number 2131363214 to the pay button except that the value happens to match today. If any layout, id or anim resource is added anywhere in the project, aapt can renumber them. The switch would keep compiling and simply stop matching, or match the wrong view.

The fix is to import the app's generated `R` class and replace each literal with its symbolic name. The layout becomes `R.layout.activity_new_shop_meixininfo` and the animation becomes `R.anim.text_blink`. The click cases become names such as `R.id.Add_car`, `R.id.pay`, `R.id.ggtext`, `R.id.kexuan`, `R.id.userping`, `R.id.tanping`, `R.id.goTop` and `R.id.live_go`. I'll keep the switch rather than moving to per-view listeners or if/else chains. The body of every case stays exactly as it is, and the goal is to change identity, not behaviour. A switch on `R.id` constants only compiles when those fields are compile-time constants. That holds for an application module, and `R` lives in the same package as `MainActivity`, so this is probably fine. I'll still confirm the module type, because in a library module this would fail to build and would need if/else instead.

The risky part is the mapping itself. Each number has to be resolved against the current generated `R` to the right name, for example 2131362108 and 2131363572 to `baseshipppp` and `shipaiquanbu`. If the names are wrong, a click still compiles but opens the wrong screen. The grouped cases matter most. `baseshipppp`/`shipaiquanbu` share the `UserShotActivity` branch, and `ggtext`/`kexuan`/`userping` share the purchase gate. All of them must stay grouped. The comment above the `Add_car` case mentions the other places the sale-time gate is repeated by number. It should name them by id too, or it becomes unreadable once the numbers are gone.

The sibling `ShopMexinInfoActivity` has the same switch with the same numbers. There the add-to-cart, spec, optional, pay and reviews cases are folded into one block. It gets the same treatment, and its cases must map to the same names as this file. The other files changing alongside probably repeat the pattern. I should search the project for other literals in the 0x7f range passed to `setContentView`, `findViewById`, `loadAnimation` or `getLayoutId`. That catches any leftovers.

Edge cases: an id that no longer exists in any layout would stop compiling once named. That's useful, since it shows a dead case, but I should decide whether to drop it or restore the view. Resource names like `Add_car` and `baseshipppp` are unclear, but I'll use them as they stand. Renaming resources would touch the XML and widen the change. The raw-pixel margins and the other logic in `initData` are unrelated and stay as they are.

For tests, an instrumented test should open the screen and check that the layout inflates and the hours text has an animation running. For the main buttons it should click the view by `R.id` and assert which activity is launched. Those are the review, detection-report, share, cart and home buttons. Add-to-cart and pay should take the sale-time branch for a type 1 item whose `sale_time` is in the future. A simple lint or grep check for long integer literals in `onClick` switches would keep the numbers from creeping back.